In a ledger statement, pressing Enter on an opening-balance row opens the ledger's entry form. Pressing Enter on any other row does nothing. Now that payment, receipt, contra, journal, credit note and debit note vouchers post to the ledger, a user reading a statement should be able to open the voucher behind a line. Enter should bring up that voucher in its own type's entry form, ready to view or edit. Without this, correcting a posting means leaving the statement and hunting for the voucher by hand.

Right now the statement's onEnter handler only looks at vchGroup == 0 and opens Entr_Ledger for the ledger. Rows with any other group fall through silently. Posted rows carry SL_NO as the voucher id and VOUCHER_GROUP as the type's position in VoucherSave.TYPES plus one. So slNo and vchGroup together are enough to pick the right form and the right voucher. There is nothing to look up in the database.

I'll index into VoucherSave.TYPES with vchGroup - 1 rather than hard-coding 1 through 6 in the handler. That keeps the code-to-type mapping in one place, next to the code that writes it. The handler is guarded with vchGroup <= TYPES.size(), so an unknown group above the list size still does nothing instead of throwing. Mapping a type name to its form goes into a public static voucherEntry(String, long) in Screens. The app menu probably wants to open new vouchers the same way with id 0, so a single switch serves both. The switch falls back to Ac_DebitNote for anything unmatched. That is acceptable because TYPES is fixed and "DEBIT NOTE" is its last entry, but a new type added to TYPES without a case here would open as a debit note, so the two must move together.

Edge cases: group 0 keeps its old behaviour. A group above the list size is ignored. A negative group would pass the bound check and then index out of range, but posting never writes one. A test should pin that every entry in TYPES maps to the form of the same name, and that each group 1 through 6 opens the matching form loaded with the voucher whose id is slNo.